The notification tests spend three separate test methods on one behaviour: a push of a printer, ink or news item must open the matching screen carrying the item's id. Each method repeats the same setup and teardown. I want a single test that covers all three push types, so the suite stays lean without losing coverage of any push type.

Right now printerPushOpensProductDetail, inkPushOpensTheInkList and newsPushOpensNewsDetail are identical apart from their data. Each one calls push with an id and a type, takes the last saved intent from the notification's contentIntent, and hands it to startAndExpect with the expected fragment id and the item id. Because every method is its own test, each probably pays for the full AppTestBase setup. I'm folding the three into one loop over a table of id/type pairs and a parallel array of destinations: productDetailFragment, inkListFragment and newsDetailFragment, which must stay index-aligned with P101/EpsonPrinter, I001/EpsonInk and N001/new.

A JUnit parameterized runner would keep the per-case reports, but it would still set up once per case, and that cost is what I want to cut. The catch with a loop is that startAndExpect probably launches an activity through controller. The second iteration shouldn't run on top of the first, so I tear down any live controller with pause, stop and destroy before each push, guarded by a null check. The test still has to show, for every type, that the last intent lands on the right destination with the right id. The drawback is that an early failure hides the later cases.